The show-quality list stops after the first page. Load-more is switched off and the "no more" footer appears after every response, even when a full page came back. More pages should keep loading while the server returns full pages, and stop only when a page comes back short.

Right now checkLoadmore receives response.size() but ignores it. It always passes null to setRefreshViewLoadMore, shows the no-more footer and hides the footer. The existing comment even admits this: no further pages are ever requested, whatever the count. So paging with mPager is effectively dead beyond page one. The cause is simply the missing comparison against the page size, which is probably what mCount holds.

I'll make the disable path run only when count < mCount. Otherwise I'll re-register this as the load-more listener, so that a page that was refreshed after paging ends turns load-more back on. The edge case is an exact multiple: the last full page still enables load-more, and the next request returns zero items, which then ends paging. That costs one extra request but is acceptable. The comment at the call site needs updating to match.

A test should pin down that the listener is cleared for a short page and kept for a full one.